The Swrve and DalsaLio SDK managers read country eligibility, country initialisation and opt-out-without-consents state from the tracking-consents initializer and the country setting. Those sources now expose these checks as functions, so both managers must call them to keep compiling and keep reporting correct eligibility.

SwrveSdkManager overrides isCountryEligible, isCountryInitialised and isOptOutWithoutConsents from ExternalSDKManager. It fills them by reading members of trackingConsentsInitializer and countryNewAppSetting as if they were properties. Those members are probably now functions elsewhere in the project, so bare references no longer give the value the base class expects. The fix is to call isCountryEligible(), exists() and isOptOutWithoutConsents(). DalsaLioSdkManager has the same three overrides and needs the identical change.

Each override is a plain initialiser, so the three values are computed once, when the manager is constructed. If the country or consent state can change later, for example when the country is set after startup, the managers would keep the old answer. Turning these into getters would alter behaviour, so I am not doing it here, but that choice still needs a look. A test should build each manager with stubbed initializer and setting results and check that the three overrides match what the stubs return.